The data model classes, starting with `Course` and including the other menu, assessment, absence and profile models, mark their JSON keys with an annotation called `b` imported from `e.i.c.b0`. That name is unclear, and it is hard to tell which library the JSON mapping relies on. The models should use Gson's standard field-naming annotation, so that the mapping is readable and clearly tied to Gson. The JSON keys and field names must stay exactly the same.

Today `Course` maps keys such as "plate_type", "plate_description", "allergen" and the nutrient pairs (for example "lipid" and "name_lipid") onto public fields through the short `b` annotation. The mapping itself is correct. The problem is that neither a reader nor a tool can tell what `b` is. I will swap in Gson's `SerializedName`, keeping every key string character for character. That way existing JSON still lands in the same fields: "plate_type" into `course`, the nutrient ints into `lipid`, `sugar` and the rest. The `allergen` field keeps its empty `ArrayList` initializer.

I considered two other approaches. One is to drop the annotations and rename the fields to match the keys. That would break every caller of `course`, `courseDesc` and the nutrient fields. The other is a global naming policy, but it cannot express mappings like "plate_type" to `course`, or "grades_obs" to `observations` in `Assessment`.

Every model using `b` has to move in the same way, including `Counter`, `ProfileResponse`, `Allergen`, `MealOption` and the rest. I still need to check that Gson is a direct build dependency, and that any shrinker rules keep the annotation.

A test should deserialize a sample course JSON and assert that each field is filled from its key. It should also check that a payload without "allergen" probably leaves `allergen` non-null.